The MainSyncTest check that the next local push notice is armed one interval later compares the alarm's trigger time to an exact value. It can fail when the clock moves between arming and checking. The test should accept a small timing slack and stay reliable.

Right now the test asserts exact equality between SystemClock.elapsedRealtime() plus app.getLocalPushNotificationInterval() and the trigger time of the alarm for LocalPushNotificationService. That only holds if elapsedRealtime reads the same at arming and at assertion. If time moves forward in between, the expected value drifts and the test fails even though the service behaved correctly. Comparing exact timestamps ties the test to timing rather than behaviour.

I'll compute how far in the future the alarm is armed, trigger time minus elapsedRealtime now, and assert it falls within a window. The window is no more than the interval and strictly greater than the interval minus 1000 ms. The upper bound catches arming too late. The lower bound still catches a wrong interval or an alarm armed from a stale base. Freezing the clock would be another route, but it needs setup elsewhere, and this keeps the change inside the test. assertTrue is probably already imported; I still need to check.